The generated bytecode for coordinated objects is broken in three places. The stack-depth bookkeeping is wrong after a conditional branch on non-zero. Remote-call stubs pick the wrong reference type when deciding whether the last argument is a ServerMessenger, because the type table is indexed by local slot, not by argument number. Setters generated with no update type fail because a null constant is not handled. These produce invalid or wrongly verified classes and wrong dispatch, so code generation should yield correct bytecode in all three cases.

In CodeWriter, ifne emits the branch and then calls pop(5). ifne consumes one int from the operand stack, and the other branch helpers probably already account for that pop themselves. The extra pop(5) leaves the tracked stack model out of step with the real stack. I'll drop it so ifne behaves like its siblings. I should still check that branch itself adjusts the stack for the consumed operand.

In the remote-call stub, arguments are loaded by local slot index. argumentIndex advances by two for long and double, whose type category is 6 or 8. argReferenceTypes is indexed the same way, since localVariableTypeCategories uses argumentIndex. Looking it up with numArgs only works when every argument before the last takes one slot. With a long or double before the last argument, the lookup reads the wrong slot, so the ServerMessenger check can miss or misfire. I'll record the slot of the last loaded argument inside the loop and index with that. Computing the final slot afterwards would repeat the width logic, so capturing it is simpler.

In the setter path, loadConstant(updateType) probably cannot take null. When no update type exists, I'll emit aconst_null (opcode 1) directly and push an object reference, using the category 13 the code uses for references. This matches the String parameter of AbstractTransaction.update, which accepts null.

Tests should cover three things. A stub whose method has a long or double before a trailing ServerMessenger must take the ServerMessenger dispatch. A setter without an update type must verify and pass null. Every generated class that uses ifne must pass verification with the right max stack.